When a picture is opened by its fid, the image viewer sometimes shows another account's data, or nothing at all. The provider resolves a uri that carries no bduss to whichever account's database was queried last, so an unrelated lookup for another account redirects it. A uri without a bduss should always mean the signed-in account.

Right now `CloudFileProvider.database(Uri)` reads the bduss query parameter. When it is empty, it falls back to the static `sLastBduss`. Every call that does carry a bduss overwrites that static. So if a query for "other-bduss" runs between opening a picture by fid and the pager loading it, the fid uri resolves to the wrong database. The cause is treating "last account served" as "current account". I'll drop `sLastBduss` entirely and fall back to `AccountUtils.getInstance().getBduss()`. That way explicit-bduss queries no longer have side effects, and the fid uri follows the sign-in state. I keep the empty check after the fallback, so with nobody signed in it still returns null. I'll update the javadoc to match.

The test should pin the interleaving. Sign in as one account and insert a file row through that account's files uri. Open it by fid, then query a different bduss through `CloudFileDbHelper`. The pager title should still come from the signed-in account's row. Whether `AccountUtils` is safe to call inside the `DATABASES` lock probably needs a look.